When building items for the bulk-add autoship state, the code reaches the reorder helper through a lowercase singleton accessor and builds cart cards through an opaque default-arguments bridge with a bitmask. It should call these helpers directly and readably, producing the same items as today.

When hasPreviousOrderItems is set, items come from ReorderItems.instance.toRequestsExcludingReorder on the previous order items. Otherwise the cart autoship items are filtered into eligibleItems and passed to CartCardManager.buildCards$default with mask 6. The bitmask means the two arguments after the list fall back to the callee's defaults, so the null and false passed there are never used. This is hard to read and depends on a bridge's bit layout. I'll use the singleton's INSTANCE field for ReorderItems, and call the card builder with an explicit list name and cart flag.

The risk is the values I pass. I'm passing an empty string and false, which I believe match the callee's defaults, but I still need to check its signature before relying on that. Savings and the previous-order branch should not change. A test should confirm the cart branch gives the same card list for a mix of eligible and ineligible items, and that the previous-order branch gives the same requests as before.